Facebook login listeners in SessionEvents are never removed once they have been notified. Each login therefore also fires every AuthListener registered for earlier logins. A later login can re-run old callbacks, such as linking the account again. A listener should hear only the login it was registered for.

Today onLoginSuccess and onLoginError iterate over a copy of the static authListeners list and never touch the list itself. So every listener registered for any earlier login keeps getting called on each later success or failure. The tests have to clear the list by reflection in an @After to avoid cross-talk, which shows the list really accumulates. The fix I want is one-shot delivery. I take a snapshot of the waiting listeners, clear authListeners, then notify from the snapshot. Clearing before the loop means a listener that registers a new listener during its callback keeps that registration for the next login instead of losing it. Copying instead of iterating live also avoids concurrent modification. I could have had each listener remove itself, but then every caller would have to remember to do it.

The class comment should say that each listener hears only the next login. The reflective clearing in FacebookTest can then go. A test should log in after an earlier authorization and check that the old listener does not act again, for example that the account is not linked a second time.